The hospital facility screen reuses vague local names that make the code hard to follow. Two different dialogs, the hospital type picker and the facility picker, are both held in a variable called hospitalF. Every selection handler (state, district, hospital type, facility) logs a value held in a variable called status, even though it is a state name, a district name, a type name or a facility code. Give each of these locals a name that says what it holds, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In this fragment, the click handler for the hospital type field calls getAllHospitalTypes(). It then builds a HospitalTypeListDialog from hospitalTypeList and listener3, stores it in a local named hospitalF, and shows it. The facility lookup response handler fills hospitalFaciltyList from super_response's Facilitylists, builds a HospitalFacilityDialog, and also stores it in a local named hospitalF. The selection callbacks each pull a field out of the list at the given position, put it in a local called status, and pass it with !! to Log.d. For a state that field is state_name. For a district it is DISTRICT_NAME. For a hospital type it is hospitaltype_name. For a facility it is Facilities_Col_Code.

The problem is only one of naming. "status" suggests something like a response status, which these values are not. A reader could easily confuse it with the status handling around the network calls. Using "hospitalF" for both dialogs hides the fact that they are different dialog classes backed by different lists. Nothing is broken at runtime.

I plan to rename only the locals: typeDialog and facilityDialog for the dialogs, and stateName, districtName, typeName and facilityCode for the logged values. "facilityCode" matters most, because that branch logs Facilities_Col_Code and not the column name shown in the text view. Calling it facilityName would be wrong. I could inline the lookup straight into Log.d and drop the locals entirely. I'd rather keep them, because the existing comments about throwing on a missing name refer to that !! step, and keeping the structure leaves those comments accurate. I'm also keeping var rather than switching to val, to keep this to names only. Fixing the spelling of hospitalFaciltyList is out of scope, since it is a property and may be used more widely.

For edge cases, the !! on each logged value still throws when the selected entry has a null name or code, exactly as before. I'm preserving that deliberately and not changing it here. The lookups by position into stateList, districtList, hospitalTypeList and hospitalFaciltyList are unchanged too. The dialogs are constructed with the same arguments and shown the same way.

Nothing outside these method bodies refers to these locals, so no other file needs changes. No test should need to change. If one exists for the selection callbacks, it should still show that picking an entry sets the matching text view and the selected field, and that logging goes through unchanged. The build compiling cleanly is the main confirmation.